The FightTest check that the hero's shot at an enemy straight above travels up the screen is fragile. It finds its target by scanning the actor list for a particular route and kind value. It then walks the hero to a zone and under the target before waiting for a shot. It also requires the shot to land a hit. If any of these steps goes wrong, the test fails for reasons unrelated to bullet direction. The test should set up a reliable "enemy above the hero" situation at the start of level 1 and verify only that the upward shot moves up, without hanging on walking or on the hit outcome.

Right now g_aShotFiredUpMovesUpTheScreen loads level 0, calls Play.form(1) if the stage isn't 1, and takes whichever actor has a negative route and kind 0 as the target. It then makes two Play.walkTo calls, first to the Zone values and then to a point 92 below the target. After that it polls the Bullet pool for up to 5000 ms for a live shot with hitType 1 and dir 1. It checks that the shot moved up with unchanged x. Finally it waits for the target to die or drop below 6 health. Every one of those steps is a chance to fail. The actor scan can leave above null, the walks depend on pathing, the hit depends on aim and timing, and the result of Play.form goes unchecked.

My plan is to depend on the opening layout instead. At the start of level 1 the patrol walks above the hero. I'll get it with the existing onRoute(0) helper rather than scanning for magic route and kind values. I'll assert above.posY < Play.heroY() so the premise is stated explicitly and fails loudly if it's wrong. I'll also assert that Play.form(1) returns 1 so a failed stage switch shows up as its own failure. With the walking gone, the hero has to fire on its own while the patrol moves, so I'm raising the shot wait to 10000 ms.

I'm dropping the final wait for a hit. Hitting belongs in other tests, and this one should only pin down that an upward shot's y decreases while its x stays fixed.